The bargaining dialog no longer reacts when a bid is posted, because the API now lives at a new base address. A successful bid should again show the success toast, tell other screens to refresh and close the dialog. A failed bid should get its error handling back.

The dialog's onSubmitSuccess and onNetError callbacks filter by comparing the incoming url against a hard-coded full postBargain address. Only a match shows "操作成功", posts BARGAINING_REFRESH and closes the dialog, or on error dismisses mpd and handles code 3015. The backend host has moved, so requests now come back with the new address. Neither comparison matches, and both callbacks quietly do nothing. The fix is to point both literals at the new host and keep the path as it is.

A shared base-URL constant would be cleaner, but these checks are exact string equality against full literals. I'll make the smallest consistent edit here so the two stay in step. The request-sending code and other files that hold the old host probably need the same update, so I'll search the project for it. A test should check that a success callback carrying the new postBargain URL closes the dialog and posts BARGAINING_REFRESH, and that a callback with any other URL is ignored.